The IPMI details response handler casts `response` to `IpmiError` and `IpmiResponseData` right after `is` checks that already establish those types. The compiler flags these casts as redundant warnings. The code should read cleanly with no warnings and behave exactly as it does now.

In the response handler, the error branch casts `response as IpmiError` twice, once for the Toast message and once for the `Log.d` call. The data branch casts `response as IpmiResponseData` to get `responseData`. All three casts sit inside blocks guarded by `is` checks, so Kotlin's smart cast already narrows `response`, and the explicit casts add nothing but noise and warnings. I drop them and access `exception.message` and `responseData` directly. Smart casts only work on stable values, so I should confirm `response` is a `val` or a parameter. The compiler will reject the change if it isn't, so that is the real check.

Behavior stays the same. The same message is shown and logged, and the same `GetChassisStatusResponseData` branch runs. No tests are needed beyond compiling and a quick sanity run. The same cleanup fits the related redundant casts on `findViewById` and `DataBindingUtil.setContentView` elsewhere, so I'm sweeping those too.